The player screen mishandles typed channel numbers and search. Entering 0 on the number bar passes the "not above the channel count" check, so the code tries to jump to the channel before the first one instead of ignoring the input. Typing in the search box does not filter the player's channel grid and touch list the way the main TV screen does. The player also cannot say whether a banner may be requested right now, and some of its imports point at packages that do not resolve. A number from 1 to the channel count should switch channels, anything else should be ignored, and search should behave the same on both screens.

Right now the number-bar handler in PlayerActivity parses the typed text, checks only that the value is not greater than `channelsCount`, and then uses `Integer.parseInt(str) - 1` as the index it compares with and passes to `selection`. With "0", or leading zeros that parse to 0, the index becomes -1, which is not a valid channel position. The fix is a lower bound of 1 next to the existing upper bound. I prefer this to clamping the index because the comment already says a number above the channel count is dropped without changing the channel, and 0 should be treated the same way. The same check in PlayerTvMainFragment and the red/white colouring in ChannelNumberInputLambda get the same bound, so the colour shown always matches whether the number will be accepted.

Search is wired to an observer that does not fit this screen. The `searchLiveData` observer hands each text to a `CheckCodeViewModel` built from the activity and the channel list. I want a player-specific version of what the fragment does: `PlayerSearchResultObserver`. For each text it observes the group, filters the channels by group and by name, gives one adapter to both `channelsGrid` and `binding.mobileChannelsList`, and follows `selection`. On a change it sets the selected channel, saves its id as the last one, and updates the count and the number-bar title. That keeps `channelCount` equal to the filtered list, but the bound above reads `channelsCount`, which it does not set.

Some smaller fixes belong with this. The imports of HorizontalNavigationCoroutine, SelectedTvViewModel and TvChannelsViewModel need the `app.` prefix to match their siblings. The `viewModel` lazy becomes private, since `getViewModel()` is the intended way to read it and its comment warns against reading it before onCreate. I add `getCanRequestBanner()`, which returns `isResumed`, matching the fragment, so banner code can ask either host the same question. The callbacks read `selectedTvviewModel` and `mVerticalGridView` on the fragment, so those fields have to be set where `selectedTvViewModel` and `tvChannelsGrid` are set. The new observer also reads `activity.selectedTvviewModel`, so I still need to check that field is populated on the activity.

A test should cover typing 0 (no selection change), 1 (index 0), exactly the count (last index, since the bound is inclusive) and count + 1 (ignored), and check that the lambda shows red for 0 and for count + 1. For search, setting a text and a group should leave both lists holding only the matching channels, with the title and `channelCount` equal to their number.